When the inquiry screen opens with a non-empty serviceTypeDesc extra but no ServiceType extra, the service type label shows the raw serviceType value, not the description. The label should always show the description when one is supplied, so users see the readable name.

The block only runs when the "serviceTypeDesc" extra is present, non-null and not empty. It stores that value in this.serviceTypeDesc, then sets serviceTypeText from a separate check. That check falls back to this.serviceType whenever the "ServiceType" extra is null. So a caller who passes only the description gets the raw type on screen, even though the description was just stored. The field and the label can disagree.

The fix is to set the label from this.serviceTypeDesc, so the label and the field always match. The null fallback inside the serviceTypeDesc assignment can never trigger inside this block, but it does no harm, so I leave it alone. The comment above it needs updating to say the description is shown even without ServiceType. The else-if branch that forces right-to-left text direction is untouched. A test should start the activity with only "serviceTypeDesc" set and check that the label shows that value. A second test should set both extras and check that the label still shows the description.